The GUI quad-building method is named addQuad2, yet it is the only quad builder and no other addQuad variant exists to explain the "2". The name is confusing for anyone reading or extending the GUI code. The method should be named plainly, and every caller, comment and test should follow.

GuiMesh has one method that appends an axis-aligned quad. It takes two corners, a depth and two UV pairs, writes four vertices and six indices, and marks the mesh dirty. It is called addQuad2. I find no other overload that the suffix would set it apart from, so the name only makes readers ask what the "2" means. I'll rename it to addQuad and keep the signature and body as they are. Adding a forwarding alias would keep two names alive, and the whole point is to have just one.

Several places depend on the name. GuiTextBox, GuiBackground, GuiImage, GuiRenderer, GuiGroup's nine-quad frame, and Text's glyph loop all call it. The BasicMesh javadoc and the reserve comment in GuiGroup also mention it, so all of these need updating. ToolsTest calls addQuad2 directly and must switch to the new name. Its existing check that a second quad past reserve(1) throws "not enough Quads reserved" still pins the behaviour. The same test calls root.addChild2, which is probably being renamed to addChild in the same pass, and that still needs a look. A full compile is the real check, since any caller I miss will fail to build.